In ImmersiveController, the four places that decide whether to use the full immersive flags are misleading to read. They store the result of asking whether the device has a hardware back key in a variable called hasMenuKey. They also compare the SDK level against a bare 16. Someone maintaining the class can easily think it checks for a menu key, or can miss which Android release the threshold means. I want the naming and the version check to say plainly what the code tests. Behaviour must stay exactly the same.

ImmersiveController repeats the same decision four times: in the hideUI branch near the top, in onResume, in hideSystemUI and in showSystemUI. Each time it calls KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) and stores the answer in a boolean named hasMenuKey. It then takes the immersive path when Build.VERSION.SDK_INT >= 16 and that boolean is false. The comment in the first block already states the intent correctly: the flags are used only on API 16 and above when the device has no hardware back key. The variable name disagrees with both the comment and the key code being queried.

This is a readability problem, not a functional one. A reader who sees "hasMenuKey" will probably assume KEYCODE_MENU is being tested. They might then "fix" the call to match the name, which would quietly change which devices get immersive mode. The literal 16 has a similar problem: it is correct, but it makes the reader recall that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value under a name that says what it means.

I am going to rename the variable to hasBackKey and swap the literal for Build.VERSION_CODES.JELLY_BEAN in all four places, leaving everything else in those methods alone. I could factor the repeated check into a small helper, which the duplication seems to invite. That would be a structural change, though, and the goal here is only to make the existing checks say what they do. A helper can come later. The same applies to the other oddities in these methods: the System.out.println("here in full"), the IMMERSIVE_STICKY versus plain IMMERSIVE difference, and the stray indentation. I will not touch them in this pass. The sticky/plain split is described by the comment in the first block.

The edge cases are simply that nothing should change. JELLY_BEAN is 16, so the comparison is identical. The deviceHasKey call keeps KEYCODE_BACK, so devices with and without a back key follow the same branches as before. The else branches that set FLAG_FULLSCREEN on the window are untouched. The try/catch in onResume, which swallows exceptions, still wraps the same code. The renamed variable is local in every method, so no callers are affected. The file needs no new import because Build is already referenced, and VERSION_CODES is a nested class of it.

The same tidy-up is worth doing alongside this. In AndroidPlugins, enableImmersion compares against a bare 19, which reads better as Build.VERSION_CODES.KITKAT. The alarm code there has names such as calmil and firstMill that could also be clearer. I should confirm that AndroidPlugins imports Build if I drop the fully qualified android.os prefix. Those belong to a separate file and do not affect this class.

Since behaviour is meant to be identical, a test should pin down the branch selection. On an API level of at least 16 with no reported back key, hideSystemUI, onResume and the hideUI branch should set the decor view's system UI visibility flags. With a back key present, they should fall back to setting FLAG_FULLSCREEN on the window. showSystemUI should clear to the stable layout flags only in the first case. If such checks exist, running them before and after is enough. Otherwise a quick compile plus a manual check on a device without hardware keys would confirm nothing moved.